Traffic informer data is typed as SplashInformersData$1, a name that says nothing about traffic and reads like an internal artifact. Widget and bar code that casts and passes traffic data should use a clearly named traffic data type, so the code reads correctly and is easier to maintain.

Right now the widget element provider, on the "Traffic" case, casts mInformersData.get("traffic") to SplashInformersData$1 and hands it to TrafficElementRoundedCornersDesign or TrafficElement depending on mUseRoundedCornersDesign. The bar renderers do the same: BarTrafficInformerViewRenderer takes that type in its constructor and casts mRatesInformerData back to it in canBeShown and getPendingIntent to read mColor and mUrl. The name is unclear and hides that this is the traffic payload. I am renaming the type to TrafficInformerData rather than adding a wrapper or a second class, because every user already treats it as traffic data and a wrapper would mean copying fields.

The rename has to reach every reference at once: the imports, the casts in GreyBarRatesRendererFactory cases 1 and 4, the constructors of GreyBarTrafficRendererFactory$1 and BarTrafficInformerViewRendererFactory$Renderer, and probably the traffic element classes too, which still need a look. Behaviour stays the same. A test should confirm that the "Traffic" id still yields each element variant and that a traffic renderer reads the color and url from the renamed type.